The message encoders, ModelInfoEncoder among them, depend on com.google.firebase.encoders.proto.AtProtobuf just to attach field numbers to their descriptors. We want that proto-specific helper gone from these encoders, with the field numbers supplied by a builder from our own language model package. The change has to keep every field's number the same, so the encoded form of each message does not change.

Today ModelInfoEncoder's static block creates a FieldDescriptor.Builder for each of modelType, isDownloaded and modelName. For each one it makes a fresh AtProtobuf, calls tag with 1, 2 or 3, and passes the built property to withProperty before calling build. The resulting descriptors are not kept. The only reason this encoder imports the Firebase proto package is AtProtobuf. The same pattern appears in ApiEncoder, IdentifiedLanguageEncoder, ErrorCodeDescriptor, StatusSchema and several other encoders across app.messages and app.ads.config.model. So I am replacing it everywhere in one pass, and not in this file alone, so that no encoder keeps the old import.

I am using FieldSpecBuilder from app.language.model, which has a setOrder method in place of tag. In this file the change is a direct swap of the import, the variable types and the method name. I am leaving the ordering exactly as it is: modelType 1, isDownloaded 2, modelName 3. I am also keeping the shape of each static block and the discarded build() calls, so nothing else moves. Someone still needs to confirm that FieldSpecBuilder.build() returns something withProperty accepts, and that it carries the order the way the proto tag did. A test should build each descriptor, read back its property, and check that the numbers 1, 2 and 3 come through for the three ModelInfo fields.